The failure-exclusion rule screen's name check is not covered for one case: another rule may take the same name after the screen opens, so the local check passes and only the server can refuse the save. That case needs a test. When the server refuses, the user should see the duplicate-name message in a dialog, no second rule should be created, and the screen should stay open so the name can be changed.

RuleScreensTest already drives SetFailureExclusionRuleActivity against the local server and checks the saved rule's ruleType and exclusion flags. It does not cover the race where the name is free when the screen opens and taken by the time the user presses execute. Any list of names the screen loads at startup is then stale, so the refusal has to come back from the server and be shown. I build and set up the activity first. Then I add a rule named "Sharp" through addRule, type "Sharp" in et_sortation_name, turn on the blur switch and click btn_sortation_execute.

I expect the refusal in a dialog rather than a toast, so I import ShadowDialog. I wait until the latest dialog's decor view contains the text of R.string.user_rule_name_duplicate. I match on that resource rather than a hard-coded string so a wording change does not break the test. After that, rules() must still hold exactly one entry, meaning nothing was added, and the activity must not be finishing, so the user can fix the name. I probably need to check that the activity really maps the server's refusal to that string in a dialog.